The callback interface that list adapters use to report row taps and delete taps has misleading names. A delete request arrives through `onResult` with the item, and a row tap arrives through `onError` with the row index. As a result, `CollectionActivity` and `OrderListActivity` handle a row click in a method called `onError`, which makes the code hard to follow. The callback should say what the user actually did, so readers and future implementers are not misled.

Today `CollectionActivity` implements `ResultCallback`. Its `onResult(Object)` casts the argument to `Cart` and opens a delete confirmation dialog. Its `onError(int)` looks up `carts.get(position)` and asks the presenter to load that cart's product. So "error" really means "row clicked" and "result" really means "delete requested". `OrderListActivity` follows the same pattern, with an empty `onError`. I could just add comments to `ResultCallback`, but renaming it in place would still leave the generic name on something that is only about list item actions. Any other `ResultCallback` users would probably be left with misleading semantics. So I'm introducing a dedicated `ItemActionCallback` with `onItemDelete(Object item)` and `onItemClick(int position)`, and switching the cart and order code over to it.

This is purely a rename, and every call site must move together or the build breaks. That means `CartAdapter.listener` and `setListener`, `OrderListAdapter.deleteListener` and `setDeleteListener`, `CartItemClickListener`, `CartDeleteClickListener`, `DeleteClickListener`, and both activities. The behavior stays the same. The cart listeners still null-check and skip a missing index. `DeleteClickListener` still calls without a check. The `Cart` cast can still throw for other types. I still need to check whether anything else implements or calls `ResultCallback` before deciding whether it can go. A test should confirm that a cart row tap reaches `onItemClick` with the right index, and that a delete tap reaches `onItemDelete` with the item.